The login form does not honour "记住密码" (remember password). Whether the box is ticked or not, the password is kept, so after logging out and reopening the panel it is filled in again. On reopening, the box's state also follows the auto-login setting rather than the saved-password setting. The register button does not start registration either. After a screen rotation, the form is rebuilt but its optional panel may not stay hidden. The wanted outcome is that an unticked box keeps no password, that the form survives rotation with the optional panel hidden, and that register actually registers.

In the login click handler, `savePasswordCheckBox.isChecked()` is called and its result is thrown away. Both paths then pass a hard-coded `true`. One is the `loginWithCredentials` call for a stored matching account. The other is the `setSavePassword` call on the fresh `NdLoginConfig`. So the password is always saved. When the form loads a stored config, it sets the checkbox from `loginConfig.isAutoLogin()`. Since `setAutoLogin(false)` is written for new logins, the box probably comes back unticked even when a password was kept, and it will not reflect the real setting. I'll capture the checkbox state once as a local boolean and use it in both login paths. The load path will read `isSavePassword()` so the box shows what was actually stored.

Two more slips sit in the view-building code. The register button is wired to `ClearSelectionClickListener`, which looks like a copy-paste mistake. It should use the register listener. The optional panel is hidden with a bare `findViewById`, which searches the inner content's own hierarchy and not the freshly inflated `view` that every neighbouring lookup uses. On a rotation rebuild that probably hits the wrong tree or nothing at all. So I'll call it on `view` like the rest.

The test should untick the box, log in as a user, log out, and reopen the panel. It should then see the account name filled in and the password field empty. Next it should switch to landscape, fire `onConfigurationChanged`, and confirm that the account survives and the optional panel is `View.GONE`. Whether the other callers of `loginWithCredentials` treat its save flag the same way still needs a look.